The generic web screen has two problems. In non-help mode, tapping retry on the error view does nothing useful and may crash, because it always asks the help presenter to fetch the user agreement. It also still enables WebView app cache, which is deprecated. Retry should reload the current page when not in help mode.

Right now `DefaultWebActivity` sets up the WebView settings and turns on `setAppCacheEnabled(true)`. That API is deprecated and removed on newer SDKs, so it probably breaks compilation against a current target. I'm dropping the call and leaving the file-access settings around it exactly as they are. The retry callback passed to `setDetailView` calls `showLoading()` and then unconditionally calls `mPresenter.getUserAgreement()`. The comment says that's intentional for every mode. But when the screen is opened to show an arbitrary URL, the presenter is probably not created, so the retry would throw a null pointer exception instead of reloading.

My fix is to branch on whether `mPresenter` exists. If it does, I fetch through the presenter. If not, I call `webView.reload()`. I'll also update the comment so it describes both paths. Presenter creation is handled elsewhere, and I still need to confirm that it is null only outside help mode. A test should cover both cases: retry in help mode hits the presenter, and retry in URL mode reloads the WebView without crashing.